The toast calls across the app's activities pass a bare `0` as the duration argument to `Toast.makeText`. These include the "网络异常", "数据异常", "添加成功" and "重试" messages in the food dictionary screen, and similar ones elsewhere. The `0` works, because it happens to equal the short duration. But it says nothing to a reader, some calls carry comments just to explain it, and lint flags it as a raw value where a named duration is expected. I want every such call to state its duration by name, with no visible change for users. The toasts should still show the same text for the same short time.

In this activity, the refresh logic and the handler that processes the server response show toasts in several places. They appear when the device is offline at refresh time, when there are no ongoing consumption records, and on the 400 and 500 result codes. The method that saves a dish record shows "添加成功" when `cm.queryOne` finds an existing entry or when `cm.insertOne` returns a positive id, and "重试" otherwise. Every one of these passes the literal `0` as the duration. The Android constant for a short toast is `Toast.LENGTH_SHORT`, so the magic number and the named constant are the same value. The problem is clarity and lint, not behaviour. Some other activities already carry comments saying "0 is Toast.LENGTH_SHORT", which shows the literal needs explaining wherever it appears.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and leave everything else as it is. That means the same messages, the same contexts (`getApplicationContext()` in some places, the activity itself in others), and the same `connState = false` and `mPtrFrame.refreshComplete()` calls. I considered a small helper that wraps `makeText(...).show()`, but it would touch the call shape and the context choice everywhere, which is more churn than the goal needs. Switching any of these to `LENGTH_LONG` would change what users see, so I keep them all short. I am not reworking the mixed context usage either, since that is a separate matter.

The same substitution has to be made in the other activities that use the literal, including MyBookFoodActivity, LirenProActivity, EJFLActivity, ProductDetailsActivity and MiddleOrderActivity. Some of those calls are split across lines, so the duration argument is easy to miss. Once the constant is in place, the comments explaining the `0` are redundant and probably need a look too. Because the value does not change, a test can only check that every error and success path still shows its toast with a short duration. A lint run should then report no raw duration arguments to `makeText`.